In the Elasticsearch instrumentation, several names no longer say what the thing they hold is. In the node transformer, the source string for the injected initEsContext$Sentry helper sits in a variable called getUriMethod, though it has nothing to do with URIs. Nearby code has the same kind of vague names, such as map1 and obj. These names should say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In enhanceHttpHost and enhanceNode, the class builds the Javassist source for a private method, initEsContext$Sentry, and adds it to the class with CtMethod.make. The HttpHost version takes the toHostString result as an Object and casts it to String. The Node version calls host.toHostString() itself. In both methods the local variable holding that source is named getUriMethod. That name probably comes from copying another transformer, and it hides what the variable is for, which is a method that fills the ES context with the host address. I am renaming it to initEsContextMethod in both places so the variable matches the method it defines.

This is a rename of a local variable only. The generated method source, the method name initEsContext$Sentry, and the calls made from toHostString and getHost all stay the same. So the instrumented bytecode should be identical. The same cleanup goes into the other classes. In EsHelper, obj becomes request and setObj becomes setRequest. The hand-written accessors there are being dropped, so whatever now supplies them needs a look to confirm that setRequest exists and any getObj callers are updated. No new test is needed, but the existing Elasticsearch instrumentation tests should still show the host address being recorded after getHost and toHostString are called.